Tapping the agreement or privacy links in the app, for example on the login screen, should open the in-app web page. Today it probably goes nowhere, because the router does not know the web-view destination. Users need to be able to read those terms before they agree.

In StudyApplication, route groups are registered by hand through LogisticsCenter.addRouteGroupDynamic. Only "arouter" and "main" are registered, and any ReflectiveOperationException is wrapped in an IllegalStateException. Any ARouter path in the "webview" group, probably the one that leads to WebViewActivity, therefore has no table behind it. A navigation to it then likely fails to resolve instead of starting the screen. Registration here seems to be explicit rather than found by scanning, perhaps because automatic discovery isn't available in every environment, including the Robolectric runs. So the least-surprising fix is to follow the existing pattern and register ARouter$$Group$$webview beside the other two, inside the same try block.

Any other route group the app navigates to would need the same treatment, and that still needs a look. A test should start from the launcher and accept the agreement. On the login screen it should trigger the ClickableSpan for the agreement text and assert that WebViewActivity is started.